RcContinuationImpl and the other coroutine state holders in com.google.sdk_bmik extend unclearly named base types such as app.core.gp, taking app.core.ep, while their siblings use yet other types. They should all build on the standard Kotlin continuation classes, so the code stays consistent, readable and works with the real coroutine runtime.

Today RcContinuationImpl extends app.core.gp, and its constructor takes an app.core.ep, which it passes to super. It holds the state of one suspended RcCoroutineHelper call: a label, five saved locals and the last result. The names gp and ep say nothing. Sibling classes disagree: some use ep/gp, others Continuation2 with a ContinuationBase drawn from different packages. The suspension machinery these classes stand for is Kotlin's own, so the plain fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. I won't add a local wrapper base, because that would just add one more alias.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. The callers that build RcContinuationImpl inside RcCoroutineHelper probably pass an ep now, so they have to move to Continuation along with the other classes. Any casts of the form (ep) this also need a look. A test should check that a suspended helper call resumes and finishes with the right result under the standard runtime.